The reader code calls the book data-access helper under a jumble of names. One operation goes by several names depending on the caller: the stored reading record is loaded as a "layout", a "read record" or "reading progress", and package-subscription info is fetched under two spellings. Highlights are called "tags" even though the model type is Highlight. This makes callers hard to follow and easy to get wrong. The helper's public methods should have one consistent, descriptive name each, and every caller should use them. Reading, highlighting and access behaviour must not change.

Today this page factory reaches into BookDao through names that do not match the objects they handle. It loads, inserts and updates the stored BookLayout with queryLayout, insertLayout and updateLayout. It inserts, updates and deletes Highlight rows with insertTag, updateTag and deleteTagById, and it fetches a chapter's highlights with refreshChapterTags. It also calls decryptText, findCatalogItemByChapter, removeBookmarkRange and getBaoYue. Other callers use different names for the same things. The second page factory uses getReadRecord, insertReadRecord and updateReadRecord. The cartoon view uses getReadingProgress and getBaoyueInfo. The note detail screen already calls findBookRecord.

The cause is naming drift. Nothing here is a behavioural bug. Each call site grew its own word for the same record, so one concept ends up with three or four names. Anyone searching for "where is the reading record written" has to know all of them. I want a single vocabulary. findBookRecord, insertBookRecord and updateBookRecord cover the stored BookLayout. insertHighlight, updateHighlight, removeHighlight and resolveChapterHighlights cover the Highlight model. findBaoyueInfo covers the subscription lookup, and findCatalogItem, decrypt and removeBookmarksInRange replace the remaining odd ones.

I could keep the old names as thin aliases that forward to the new ones. That would leave the duplicates in place and invite the drift to return, so I'd rather rename at the source and update every caller in the same pass. Because the rename touches the method names and not their bodies, argument lists and order stay exactly as they are. That includes the trailing true flag on the record update and the user name, book id and target id passed to the subscription lookup. None of the surrounding conditions in this file change. Where two old names (getBaoYue and getBaoyueInfo) collapse into findBaoyueInfo, I still need to look at whether they were one implementation under two names. If they differ at all, merging them would silently change one caller, and I must keep whichever behaviour each caller relied on.

The highlight paths need care because two different operations sit side by side. A highlight not yet uploaded (uploadTime of 0) has its row deleted outright, which becomes removeHighlight. One already synced is kept and marked with action "delete", which stays an update via updateHighlight. The merge loops also delete absorbed sub-highlights by recordId, and insertHighlight must still return the new recordId that the code stores on the highlight. The layout save keeps its choice between inserting when no record exists and updating otherwise.

BookDao itself has to be renamed. So do the other callers: the second page factory, the note detail activity, the buy-tips view, the cartoon page view and whatever else uses the old names. A project-wide search for each old identifier should come up empty afterwards. The note detail screen is also picking up renamed exporter and parser classes in the same sweep, so its imports need to match.

The compiler catches most of this, so tests should pin down behaviour that a rename could break quietly. Finding a book record for an unknown book returns null, and after an insert the same record can be found and then updated. Inserting a highlight returns a usable id, and removing by that id deletes the row. Updating with action "delete" keeps the row. The chapter highlight lookup returns the same set as before for a given chapter title and index. The subscription lookup gives the same result for each of the callers that used to go through the two differently spelled methods.